The State bean's data-access methods are hard to read because of their local names. The request and reply records are called `_input2` and `_output2`. The name `dse` is used both for a failure during the call and for a failure while closing the connection, and those two catch blocks interact through `_theException`. Sibling beans are getting descriptive, consistent names, and this file should match them. The goal is that a reader can tell which failure becomes the cause of which without tracing the code. Behaviour, including how a close failure keeps the call failure as its cause, must stay exactly the same.

There are five methods here with the same shape. Each builds a `MappedRecord` from the record factory into a local named `_input2` and copies it to `_input`. It fills the record under "State" using either `StateObjectHelper` or `StateObjectKeyHelper`; one method also adds "STUpdateFilter" and "STUpdateGet". It then opens a connection, executes, and stores the result through `_output2` into `_output`. A `BSDMResourceException` from that block is caught as `dse`, remembered in `_theException`, and rethrown. In the cleanup section, a `BSDMResourceException` from closing is also caught as `dse`. If `_theException` is non-null and the close exception has no cause yet, the original failure is attached with `initCause` before the close exception is thrown.

The trouble is readability, not behaviour. The `2` suffix says nothing about what the records are. Reusing `dse` in both places means the chaining line `dse.initCause(_theException)` reads as if an exception were being chained to itself. That line is the one place where it matters which failure is which. The sibling beans I'm touching at the same time use `input` and `output` for the records, `e` for the caught call failure, and `closeEx` for the close-side exception. So I'll use `_inputRecord` and `_outputRecord`, `e` in the execute catch, and `closeEx` in the close catch. The leading underscore on the record names keeps them in line with `_input` and `_output` in this generated-style file.

The repetition across five methods suggests pulling the open/execute/close/chain sequence into one shared helper. I'm not doing that here. The sibling beans keep their per-method layout, and restructuring would change control flow in code whose exception ordering is subtle. A rename can be checked by eye and by the compiler. A refactor of the cleanup path would need its own review.

Java scoping is the main risk with these names. A catch parameter cannot reuse the name of a local that is still in scope around it. Naming the execute-side parameter `e` is fine next to the following `catch (javax.resource.ResourceException e)`, because sibling catch clauses have separate scopes. I still need to check that no enclosing local in any of the five methods is already called `e`, `closeEx`, `_inputRecord` or `_outputRecord`. I also need to check that no field has one of those names, because a field would be silently shadowed rather than flagged. The close-side `ResourceException` branch, which wraps into `bsdme`, keeps its names in this file. I'll leave it alone.

The comments stay as they are, since they describe behaviour and not names. These include the one saying `_theException` is non-null only when execute or setup failed, and the ones noting that the key helper writes while the object helper reads. The same rename is going into the other generated beans, such as the `SpecialDestinationType` one and `ZoneBean`/`ZoneClassBean`, so every file should end up on one naming scheme.

A test should pin down the cause chain, since that is the only logic near the renamed names. In the first case, execute throws a `BSDMResourceException` and close then throws a `BSDMResourceException` with no cause. The thrown exception should be the close exception, with the execute exception as its cause. In the second case, execute succeeds and close fails: the close exception should come out with no cause attached. In the third case, the close exception already has a cause, and that cause must not be replaced. A normal call should still return the mapped reply, and a clean compile confirms there are no name clashes.